The app's update check calls a hard-coded server address that differs from the update link already kept in `Config`, and the reciter list does the same with its own address. Endpoints should be set in one place, so moving servers doesn't mean hunting through several classes.

Right now `checkForUpdate` builds its OkHttp request from a literal update URL. That URL is on a different host than `Config.UPDATE_LINK`, so the config value is effectively dead. `ReciterListActivity` has the same problem with the reciters endpoint. I'll point the request at `Config.UPDATE_LINK` rather than just correcting the literal, so there is one source of truth. I'll also make the `Config` links `var` so they can be redirected at runtime. That means `Config` has to be imported here.

While I'm in this class, two small fixes. The previous-ad-state read uses `activity?.isAdOn` as a property. It should be a call, `isAdOn()`, which probably matches how `MPBaseActivity` declares it; I still need to check that. The null-activity case still falls back to false. Making `AdsChangeInterface` a `fun interface` lets callers pass a lambda.

A test should check three things:
- the request targets whatever `Config.UPDATE_LINK` holds, including after it is reassigned;
- `adChange` fires only when the saved ad flag actually changes;
- a null activity is treated as ads previously off.